The Browse tab's second page, the map, is never reachable. Every position other than the first builds another store list. Users should get a map page showing a marker for each store within the search radius, and tapping a store's marker should open that store's preview.

Today `createFragment` in `BrowsePagerAdapter` returns `BrowseListFragment` at position 0 and falls through to `BrowseListFragment` for everything else. That means paging to index 1 shows a second list, and the map fragment `JalriLinFragment` is never created. The fix is to map position 1 to `JalriLinFragment` and leave 0 and the fallback branch as they are. The created fragment still goes into `fragmentsByPosition`, so anything that looks pages up by index should find the map there. The item count and tab titles probably need checking, so that position 1 is actually reachable.

Wiring up the adapter alone would give an empty map. The fragment also has to place markers when items arrive, cluster them, open the preview on a tap, and refetch when the user moves the camera. One edge case matters: a cluster of items from a single store never splits on zoom, so tapping it should behave like tapping that store's card. A test should sign in, select the map nav item, and set the pager to item 1. It should then check that the marker stores equal the stores within `getDefaultRadius()`, and that tapping the store's marker opens `StorePreviewBottomSheet` with the matching storeId.